In the scenic AI result list, a video answer with no cover picture gets its cover from a frame of the video, and that frame is read in the background. Covers are recycled as the list scrolls. If a cover is moved to another answer before the first video's frame is ready, the late frame is still drawn onto it, so an answer can show a picture from a different video. The cover also keeps the old image while its own frame loads. Each cover should only ever show the frame of the video it currently belongs to.

Today `getVideoThumbnail` in `ScenicAiResultAdapter` returns early only for a null or empty URL. Otherwise it starts a thread that reads a frame with `MediaMetadataRetriever` and posts `cover.setImageBitmap` to the UI thread whenever a bitmap comes back. Nothing ties that posted result to the URL the cover holds at that moment. When a recycled `RoundCornerImageView` is bound to a second video, or to an item that has a `video_pic`, the first thread's frame still lands on it. The cover is also never cleared, so until the new frame arrives it keeps whatever image it had, possibly a Glide load that is still in flight.

I'll record the URL on the cover as a view tag under `R.id.riv`. Glide uses the view tag for its own request, so a keyed tag avoids clashing with it. When the frame comes back, it is applied only if the tag still equals that URL. Cancelling the thread would be messier: the retriever may be blocked on the network, and we would still need a check at delivery time. At the start of a fetch I clear any pending Glide request on the cover and set its drawable to null, so that neither an old bitmap nor a late Glide result stays on it. If the tag already equals the requested URL, the cover already shows or is fetching that video, so I return early. That stops repeated binds from starting duplicate threads.

The `video_pic` branch in the bind code has to reset the tag to null before it calls `GlideWrapper.loadImage`. Otherwise a pending frame would overwrite the Glide image, and a later rebind to the same video would be skipped by the early return. If no frame can be read, the cover now stays empty rather than showing stale content. I'll update the comment to say so.

The test should start a frame for a.mp4 using `ShadowMediaMetadataRetriever.addFrame`. It waits until the main looper is no longer idle, which means the frame is queued. Then it rebinds the same cover to b.mp4, idles the looper, and asserts that the drawable is null.